In BaseFragment2's animation setup, the two listeners that drive the enter and exit fragment transitions are named listener1 and listener2. Those names say nothing about which branch each one serves. Readers have to trace the if/else to tell them apart. The names should make each listener's role obvious, and nothing about the behaviour should change.

In the animation-creation code, the branch for an entering fragment builds an AnimationListener called listener1. That listener's onAnimationEnd deals with the fragment possibly being detached already. The exiting branch builds listener2, which shows the previous fragment again, but only if this one is now hidden. In both branches the listener is wrapped with createAnimationListener(transit, enter, nextAnim) in a ChainedAnimationListener, and the chain skips a null subclass listener. The numbered names are the only problem. Nothing is wrong with the behaviour.

I'll rename them to enterListener and exitListener. They are locals, so the only other places to update are the two ChainedAnimationListener constructions. Nothing outside the method can see them. I'm not touching the listener bodies or the chaining order, so there are no new edge cases and no behaviour to test beyond checking that it still compiles. Other files get the same treatment: loadingView2 becomes cachedLoadingView, albumList1 becomes pageAlbums, and step2 becomes repostPending.